The view layer reaches lifecycle owners and navigation fragments through an awkwardly named helper, getLifecycleOwner2, and through a mix of call styles. Some call sites pass the context as an argument, others call on the context. A couple of files even call an unclear binding.M() where they mean to flush pending bindings. The filters view should follow the same single, readable convention as the other views: read the lifecycle owner from the context and call the fragment lookups on the context. Behaviour must not change.

Right now PoqFiltersView gets its lifecycle owner with getLifecycleOwner2(context) and finds the current nav child fragment with getCurrentNavChildFragment(context). It does this in three places: when it builds the FiltersViewModel from the filters graph's ViewModelStoreOwner, when it sets binding.lifecycleOwner after executePendingBindings, and in the applyEvent observer that calls navigateUp. Other views, such as QuantitySelector and the recently-viewed view, already call context.getLifecycleOwner2(), so the codebase uses two styles for the same thing. The "2" suffix says nothing about what the helper does.

I'm moving to a Context extension property, lifecycleOwner, in com.obvador.platform.core.ui, and calling getCurrentNavChildFragment as an extension on Context. A property fits better than keeping the function and renaming it, because the value is read, not computed with arguments. It also reads naturally next to binding.lifecycleOwner. The non-null assertion on the fragment in the ViewModel lookup stays inside the existing try. The safe-call chain in the applyEvent observer stays too, so when no fragment is found nothing navigates, as before.

This has to happen across every caller in the same change, because I'm dropping the old import. That covers the filters multi-selection detail view (where requireFragmentActivity also becomes a receiver call), the gallery views and items, the review view holders and the cart quantity selector. In the gallery files I'll replace binding.M() with executePendingBindings(). Tests only need to confirm that bindings still get a lifecycle owner and that applying filters still navigates up.